The line chart view misbehaves in several ways. With a data object that has no series it still tries to size itself as if it had data. Low values (below 4) never get their red segment or red point marker. When the view first focuses on a given index, the selected point sits half a column off from the chart's centre. The visible-range start index can run past the end of the data. Column taps are checked against the number of series, not the number of points, so valid taps get dropped or out-of-range ones get through. All of these should be fixed.

In onMeasure the view only falls back to the default measurement when values is null. A values object whose getParas() list is empty goes into the sizing branch, which works out a width from the value count and probably reads from the first series. I want an empty paras list treated like a missing one, using ListUtils.isEmpty. The click handler has a related mix-up. It bounds columnIndex by values.getParas().size(), which is the number of series, but a column is a point within the selected series. So the bound should be values.getParas().get(selectedPosition).size(). That matches how the drawing code indexes values.getParas().get(selectedPosition).get(i).

In the drawing loop the red branch tests getVal() < 4 && getVal() >= 6. No value can satisfy both, so neither the red line nor the red circle is ever drawn. The intent is clearly a plain < 4 test after the >= 6 green branch. I'll fix that condition for both the segment and the circle. The nested < 4 check inside becomes redundant, but it does no harm, so I'm leaving it for now. Values from 4 up to below 6 still fall through to whatever default branch follows, and that should stay as it is. A test should cover 3, 5 and 6 and check the paint used for each.

The visible-range clamp limits showrightn to len - 1 and showleftn to a floor of 0. It never caps showleftn from above, so a large scroll offset or a short series can push the start index past the end. That risks an index error when points are read. I'll add the same upper clamp for showleftn, placed before the floor check so that len == 0 still ends up at 0. For the initial focus path, where shouldFocus and needsRedraw are both set, middleX is currently (selectedIndex + 1) * columnWidth - columnWidth / 2. The non-focus path takes the selection from the scroll offset, and the point positions appear to be laid out on whole-column boundaries after the half-column padding. Subtracting half a column therefore lands the selection between points. I'll drop that subtraction. I still need to check that this agrees with how the scroll-derived branch converts middleX back into an index.

A test should confirm several things. An empty-paras chart measures like a default view. Tapping the last point of a long series reports its index. Tapping beyond the selected series' size reports nothing. The initial selection appears centred on showIndex.